The reload command reports update status unreliably. After a reload it checks whether the plugin is up to date, but the "not latest" message can be decided before the update check has actually finished. The reply should reflect the result of the check that the reload just started.

Right now the reload handler spawns a thread that calls reloadConfig(), loadConfig() and checkUpdate(), then reads isLasted(). But checkUpdate() starts its own background thread and returns at once, so isLasted() is read before the network request has finished. The sender gets whatever value was left over from the last check. There is also no way to wait on the check, because checkUpdate() is void and hides its thread.

I'll have checkUpdate() build the thread, start it, and return it. Other callers can ignore the return value and keep their current behaviour. In the reload branch I'll run reloadConfig() and loadConfig() on the calling thread, since those are config operations that probably belong on the main thread anyway. Then I start the check, and in the separate thread I join on it before reading isLasted(), so the main thread never blocks on the network.

If the join is interrupted, I print the stack trace and carry on. A test should confirm that the message matches the freshly fetched version state.